Submitting a return request more than once from the same return form sends corrupted item data. After a failed or repeated submit, the item payload carries stale arrays from earlier attempts as well as the new ones. Each submit should send only the items currently checked, with their quantities and states.

In ReturnOrderFormModel, isFormValidated builds three index-aligned arrays (productId, qty, status) and puts them onto itemList. Nothing clears itemList first, so every successful validation appends another three arrays. The return handler sends itemList.toString() to exchangeOrder, so a second tap on submit (for example after a network error) produces six arrays instead of three, and the server sees a malformed request. The fix is to assign a fresh JSONArray to itemList just before the three puts. I prefer this over clearing it elsewhere, such as in the handler after the request, because it keeps the invariant local to where the list is built. A failed validation then leaves the previous value alone, which does no harm since nothing is sent.

The doc comment has to change from "appends" to "sets". The exchange form model probably has the same accumulation and still needs a look. A test should call isFormValidated twice and assert that itemList has exactly three entries with the latest values.